Two login bugs need fixing. First, when building the account extras fails after a successful auth response, the error path runs but the login still completes with incomplete extras, so the user sees an error and is logged in anyway. The login should stop there. Second, passwords are trimmed before being sent, so anyone whose password begins or ends with spaces can't log in.

In finishLoginProcess, the try block that builds the intent extras has a catch that logs the Mixpanel userLoggedIn failure when not signing up and then calls onLoginError. Execution then falls through: EXTRA_IS_SIGN_UP is put on the intent and finishLogin and linkOAuthThenFinish still run with whatever extras were set before the throw. The Javadoc even describes this as intended. I'll add a return right after onLoginError so the catch ends the flow, and rewrite the comment to say those calls are skipped. I prefer this to moving the rest of the method into the try block, because that would also route exceptions from finishLogin into the same handler and mislabel them.

In login(), the username is trimmed, which is reasonable, but the password is trimmed too. That silently changes what the user typed. I'll pass the password through unchanged. A test should check that a throw while building the extras calls onLoginError and never reaches finishLogin. Another should check that a password with leading or trailing spaces reaches AuthRequestBuilder exactly as typed, while the username is still trimmed.